The Realm setup helper has some clutter that makes it harder to read and trust. While it configures the insensitive database, it looks up its own shared instance to fetch a key. The encryption setup wraps its work in a try/catch that only rethrows. The realm-swapping code rebuilds the temporary file reference it already holds. The class should keep its current behaviour: same configurations, same callback results, same rename flow. Each step should just state what it does, with no detours back through the singleton.

Where the insensitive configuration is built, the code calls RealmUtil.getInstance().getInsensitiveDatabaseKey(). The object doing the building is already a RealmUtil, so it can call its own getInsensitiveDatabaseKey() directly. Going through the singleton during setup is odd at best. If getInstance() creates the instance lazily, it probably risks re-entering construction or hitting a half-built object, and I still need to check how getInstance() is written. A direct call avoids that question.

In initRealmEncryption, the try/catch catches Exception and immediately throws it again. That changes nothing, so I'll remove it and keep the body as it is. KeyDerive still takes the callback and is executed with the authentication. The callback still runs on the main thread from onPostExecute. It still sets the sensitive configuration's encryption key and initialises Stetho when a key comes back, then reports true. It still reports false when derivation returns null. I'll keep the comment that explains this, since the null case is the one edge callers care about.

In the rename path, temp is reassigned to a new "temp.realm" file in the app's files directory just before the exists() check. I'll drop that reassignment, but only after confirming that temp already points to that same file earlier in the method. Otherwise the rename would act on a different file. A test should confirm that the sensitive realm is still closed and then replaced by the renamed temp file. It should also confirm that initRealmEncryption calls onDone(true) when a key is derived and onDone(false) when it is null.